The update test that pushes a "download" message to MainActivity only behaves correctly in a fresh process. When it runs after other tests, an update dialog one of them left open can make it fail. It should run reliably in any order.

UpdateTest starts the backend through TestSupport.start(), opens MainActivity for the account, adds version "1", and then broadcasts a JPush ACTION_MESSAGE_RECEIVED intent whose payload asks for a download. The app keeps a static flag, Contast.IsDownLoad, that probably records whether an update or download dialog is already showing. It most likely causes a new download push to be ignored while the flag is set. Static state outlives each test. If an earlier test raised its own update dialog and never cleared the flag, this push is treated as a duplicate and the test's expectations break.

The smallest fix is to reset Contast.IsDownLoad to false just before sending the broadcast, which recreates fresh-process conditions. I prefer that to changing app logic or closing dialogs in other tests, since the app's guard is correct at runtime. The reset has to come after the activity opens, in case startup touches the flag. It needs a comment saying why it is there. The test should still check that the push brings up the download prompt whether it runs alone or after other update tests.